Model classes such as SearchResultsDto perform their constructor null checks and equals comparisons through an in-house helper, app.util.l0_2, with single-letter methods l and f. At each call site it is unclear what these methods do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the codebase stops depending on this helper. Behaviour should stay as it is: the same parameters are rejected when null and the same fields are compared.

Right now SearchResultsDto calls l0_2.l(results, "results") in its constructor, and equals chains l0_2.f across results, totalNum, page, pageSize, correctedQuery, correctQuery and empty. From the call sites, l looks like a parameter null check that takes the parameter's name, and f looks like null-tolerant equality. The nullable Integer and String fields depend on f treating two nulls as equal. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already live in the Kotlin runtime the class uses. I'll switch the import from app.util.l0_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order stays the same and so do the parameter-name strings. I'll also drop the stray blank line around the import.

I'm not writing a local Objects.equals or a hand-rolled null check. The same swap runs across many sibling classes, including Title, ClosedBannersDb, OnQueryAutoCorrect and the BannerTextUpdate actions, and it is better for all of them to follow one convention. One comment in OnQueryAutoCorrect names the helper, so it needs rewording too. After the sweep I should search for any remaining use of l0_2 before deciding whether the helper can go. A test should check that passing null results still throws, and that equals returns true for two instances with null optional fields and false when any single field differs.